In `LandscapeGalleryViewStart`, several local variables are named `l`. In `removeContent` it holds all tiles that belong to the user whose content is being removed. In the add-content paths and in `userJoin` it holds a new two-slot row entry before that entry is appended to `mVideoDataList`. A single letter that is also easy to misread as `1` makes the tile-count check and the row-building code hard to follow, and the KDoc on `removeContent` has to explain what `l` means. I want clearer names, with behaviour left exactly as it is today.

Right now `removeContent` finds the matching `VideoDisplayItem` by identity. It then computes `l` by filtering `mVideoDatas` to items whose `mUser?.getID()` equals `content?.user()?.getID()`. If `l.size <= 1`, the tile stays where it is and its content is cleared: `mIContent` is nulled on both the item and the display-list entry, and the adapter gets `notifyItemChanged`. Otherwise the child is removed from its entry. The KDoc says "l counts all tiles belonging to the same user". In three other places a fresh `mutableListOf<VideoDisplayItem>()`, also called `l`, is created when `mVideoDataList` is empty or its last entry already has two children. Those places are the loop over `datas`, the `kotlin.run` fallback that adds a user with null content, and `userJoin`. Each one adds one `VideoDisplayItem` to that list, appends it as a new row and notifies the adapter.

Nothing is broken. The trouble is readability. The same letter means two unrelated things in one file, a filtered snapshot of a user's tiles in one place and a new row in the others. Next to `<= 1`, the letter `l` reads almost like the digit one. The doc comment has to explain the variable's meaning instead of the code showing it.

I'm renaming the filtered list in `removeContent` to `userTiles`, because it is the tiles owned by one user. I'm renaming the row lists to `entry`, matching the wording the existing comment already uses ("its child is removed from its entry"). I'm also updating the KDoc to say `userTiles` holds the user's tiles. That is more accurate than "counts", since the value is a list and only its `size` is used. I could pull the repeated row-creation block into a helper, since it is duplicated three times, but that would change structure beyond a rename. I'd rather keep this step purely mechanical and review it on its own.

The edge cases are the ones the logic already has, and the rename must not touch them. The comparison stays `userTiles.size <= 1`. The row-full condition stays `mVideoDataList[mVideoDataList.size - 1].size == 2`. The notify calls keep their order. Each `entry` is block-local inside its `if` branch, so reusing the name in three places cannot shadow anything. The outer `displayIndexPosition`/`displayIndexChild` variables are not affected. I should still check that no other `l` in the file's hidden regions relies on these scopes, and update any that read the same way.

No other file needs to change, because these are locals. A test, if one exists for this view, should pin down two things. Removing content for a user with a single tile keeps the row count and nulls `mIContent`. Removing one of several tiles for a user removes the child. It should also cover joins that fill rows two at a time, so the rename stays behaviour-neutral.